The two floors ad loaders have misleading names. The app-open one is called Dispatcher, and it stores the screen it reports for in a field named runningSyncCalls. Its event method is pushAdEvent$1. The interstitial one is called MetadataRepo, and its screen field is mTypeface. These names hide what the classes do and make every call site confusing. The loaders should carry names that describe their role, with matching member names.

In this observer, case 0 handles a loaded AppOpenAd. It casts the owner to Dispatcher and calls pushAdEvent$1. The default case handles an InterstitialAd: it casts the owner to MetadataRepo and logs under the tag "InterFloorsAdLoader", which already hints at the name that class should have. The OpenOrInterAdsManager code sets openLoader.runningSyncCalls and interLoader.mTypeface to the screen before loading. These are clearly the same concept under unrelated names. The Dispatcher comment already calls it the "App-open floors loader". I will rename the classes to OpenFloorsAdLoader and InterFloorsAdLoader, both fields to screen, and pushAdEvent$1 to pushAdEvent, which matches the name the inter loader already uses. I am choosing a pure rename over wrapping or aliasing, because aliases would keep the confusing names alive.

Behaviour must not change. This observer still pushes "ad_load_success" for every emission, and it still notifies the held listener through the same lambdas. Every use site has to follow the new names: WorkerKt$$ExternalSyntheticLambda2, NativeHelperTask, ResumeAdsManagerImpl, OpenOrInterAdsManager and BaseApplication. Other references, such as in OpenAdsManagerImpl, probably need a look too. A test should check that the same events reach the same place and ad unit id, and that the failure path still falls through to the next id.